A pack case whose code has no listed odds can crash the app while its odds are worked out, because a debug cost log divides by a zero weight total. Such a case should load normally and report no item odds.

In CaseOfPacks the odds code adds up the listed weights into sum. It then builds a weighted price and logs "Pack cost:" using price/sum. That division is integer division. When a case's code has no weights listed, no weights are added, so sum stays 0 and the division probably throws an ArithmeticException. The log line runs unconditionally, so a case with an unlisted code fails even though nothing useful would be logged. The computed odds are otherwise just an empty map.

Since the division only feeds a log, I will guard the log with sum > 0 instead of changing how the odds are built. The price loop stays as it is, and so does the LinkedHashMap ordering. I will also update the comment to say the log is skipped when no weights are listed.

For the test, I want to parse a single case through AppManagerHelper.parsePacksJsonData with an id like "other_case". It should be a CaseOfPacks with a valid name, price and file. The test should assert that getItemOdds() comes back empty rather than throwing. That pins down both the missing crash and the empty result.